When the main screen is recreated after the system kills and restores the app, or after some configuration changes, the bottom-navigation tabs misbehave. Fragments restored by the framework sit under a fresh home tab, so content overlaps, tabs show duplicate screens, and the activity loses track of the tabs it already had. The main screen should come back from a restore with exactly one instance of each tab. Separately, the face-authentication handler writes the user's name and ID-card number to the log, and that should stop.

Right now `initFragments` always creates a new `HomeFragment` and adds it to `fl_content`. When the activity is recreated, the support `FragmentManager` has already re-added the fragments it saved: home, plus any medical or user-center tabs that were opened. My fields `homeFragment`, `medicalFragment` and `userCenterFragment` start out null again, so I add a second home on top of the restored one. The tab-switch code probably then creates further new instances instead of showing or hiding the restored ones, and stale fragments stay visible underneath.

The fix is to ask `fragmentManager.getFragments()` what already exists. I walk that list and assign each fragment to its field by `instanceof`, then create and add a `HomeFragment` only if none came back. The list can be null with this support library, so I guard for it. I am choosing this over skipping creation whenever `savedInstanceState` is non-null, because that alone leaves the fields null and the switch code would still duplicate tabs. Using tags with `findFragmentByTag` would also work, but it means adding a tag everywhere fragments are added, and the type check needs no other edits. I still need to confirm that the tab-switch code adds a new fragment only when its field is null. The list may also hold other fragments, such as dialogs, and the type check skips those.

A test should recreate the activity on each tab and check that exactly one instance of each fragment type exists. Separately, `onMessageEvent` logs the raw event data and the parsed name and ID number. I am changing those log lines to plain markers so no personal data reaches logcat.